The binding classes for the main, login and menu screens hardcode the viewmodel variable id as the literal 1. If the generated variable ids ever shift, for example when another bindable variable is added, binding silently breaks. The variable id lookup and change notification should follow the project's real id table.

Right now FragmentMainBindingImpl.setVariable accepts a variable only when variableId equals 1 and returns false otherwise. setViewmodel marks a dirty flag, then calls notifyPropertyChanged(1). The comments even say "variable id 1 (viewmodel)". The problem is that 1 is only an assumption about the order of entries in the generated id table. If the table gains a name that sorts before viewmodel, the id moves. Then setVariable refuses the view model, and listeners hear about the wrong property. I'm referencing BR.viewmodel from com.soltevia.BR so the value always comes from one place. The alternative would be a local constant in each class, but that would still go stale on its own.

The same literal appears in FragmentLoginBindingImpl, IncludeMuneProgramBindingImpl, IncludeMuneLockBindingImpl, IncludeMuneTestBindingImpl and IncludeMuneSettingBindingImpl, so they all get the same edit and the BR import. The comments that name "id 1" will probably also need a look. A test should check two things. First, setVariable(BR.viewmodel, vm) returns true and stores the model, while any other id returns false. Second, a registered property-change callback receives BR.viewmodel.